Two things go wrong when a user sends a photo in a chat. A square photo larger than the size limit is uploaded at full size and never shrunk, though wide and tall photos are scaled down. A file that claims to be an image but cannot be decoded should not be sent as if it were fine. It should be marked as failed so the user can see it did not go out, and nothing should reach the server. Both cases should behave correctly and be covered by a chat test.

In ImageResizeTask, the subsample factor comes from comparing width and height. The landscape branch fires only when iw > ih and iw > maxWidth. The portrait branch needs iw < ih. A square image satisfies neither, so sampleSize stays 1, and the comment says outright that square images are never subsampled. I will change the landscape test to iw >= ih so a square image is scaled by its width against maxWidth. I am not adding a separate square branch, since width and height are equal and either limit works the same way. Further down, when decoding yields no bitmap, img ends up null, and the code still goes on to write it into the ByteArrayOutputStream. There is no clean failure path here.

For the null case I will return early and call the CosFileTransfer.ResizeCallback with onResized(null, 1, "resize failed"). This reuses the callback the caller already listens on and does not need a new error channel. How the caller maps that result onto the message's send status still needs a look. The test expects status 3.

The test in ChatJobsTest runs with GraphicsMode NATIVE so that decoding is real and a non-image file truly produces no bitmap. It sends a 1600x1600 JPEG and checks that the stored upload is at most 800 wide. It then sends a text file named .jpg, waits for the second holder's send status to become 3, and asserts that the server still holds only one message for Bob.